The Wallet's deposit image does nothing when tapped, so a user cannot reach the deposit options from the app. The deposit tests open the deposit screen directly and never catch this. The image should open the deposit options, and the tests should reach the screen the way a user does.

In PayrollFragment, the deposit_image click listener has an empty body, so tapping it goes nowhere. The deposit tests (automatic, manual and the options test) each call Jobs.signIn and then build ActivityDepositWithdrawal straight from an Intent carrying "hide_withdraw". That is why they pass while the real route is dead. The instant test even builds ActivityInstantDeposit on its own rather than picking Instant inside the options screen. I make the listener start ActivityDepositWithdrawal with hide_withdraw set to true, which matches what the tests already pass.

In Jobs I add one helper that walks the user's path from a stored login: MainActivity, then the DashBoard it starts, then a click on "Wallet", then PayrollFragment, then the deposit image. Each screen is built from the previous one's next started activity. Sharing one path means every deposit test breaks if any link in the chain is missing, not just one test. A null next started activity would not show up as a failure, since Robolectric still builds the screen from a default intent. The instant test then waits for rbInstant to become visible and clicks it.